The still-image suspend wrapper for GLImageViewProcessor no longer matches the rest of the still-image pipeline. It still uses the old StillImageProcessor result type and a bizContext map with nullable values, so it does not line up with the updated callback contract. Bring it back into agreement so still capture builds and returns results again.

The processStill extension wraps the callback-based processStill in suspendCancellableCoroutine. When onImageProcessed fires, it logs and resumes with a StillImageProcessor.Result built from the bitmap and bizContext, but only if the continuation is still active. Elsewhere the result class is now StillImageProcessor.StillImageResult: GLImageViewProcessor casts message 6 to it. ImageProcessCallback.onImageProcessed now takes Map<String, Any>, as do StillImageSink and ImageViewPreviewSink. So the override here no longer matches the interface signature, and Result probably no longer exists.

The fix is to follow the new names. I change the coroutine's type parameter and the constructed object to StillImageResult, and make the override's parameter Map<String, Any>. I won't loosen the interface back to nullable values, because the sinks already build non-null maps. The isActive guard stays so a cancelled caller still drops the result and resume happens once. A test should check that a processed bitmap and its bizContext (including GL_ERROR) come back in a StillImageResult, and that cancelling before the callback doesn't throw.